The view binding classes in this module do not compile. Their imports for NonNull, Nullable, ViewBinding and ViewBindings point at bare packages such as annotation, resources and viewbinding, which don't resolve. Their bind() methods look up view ids through R.ViewIds, which is not where the resource ids are. The bindings should point at the real AndroidX annotation and view binding packages and the project's R.id ids, so that the app builds and layouts can be bound again.

Each binding class, FragmentLiveCompetitionBinding among them, imports NonNull and Nullable from a bare annotation package. In a few files that package is instead resources. ViewBinding and ViewBindings come from a bare viewbinding package. The bind() method sets id from R.ViewIds.* before each ViewBindings.findChildViewById call. The annotations and the binding interface live in androidx.annotation and androidx.viewbinding, and the generated ids are on R.id. With the current references none of these classes can compile.

The fix is to qualify the imports with the real androidx packages and to switch every id lookup to R.id. I am not adding a shim R.ViewIds class or placeholder packages. That would only hide the mismatch, and the ids still have to come from the resource table, so that ViewBindings can find the views. The control flow stays as it is: basketView, then nestedScrollView, then soccerView, each breaking out of the missingId block when it is null. The rootView cast to SmartRefreshLayout is also unchanged. The same change goes through every binding file in the module, whichever bogus package it used. A build is the real check, and it should show that each referenced id exists in R.id. A bind test over an inflated layout should also confirm that a missing child still throws and names its id.